Several classes import app.device.service.ConfigService under the alias NetworkSignService, although it is a config/preferences service and has nothing to do with network signing. The misleading name makes the code harder to read and search. These call sites should use the service's real name.

In OMAuthorizeManager, the field preferencesService is declared with the type NetworkSignService. It is created lazily through Router.getService(NetworkSignService::class.java). NetworkSignService is only an import alias for ConfigService, and the field's own name already calls it a preferences service. The same alias shows up in StoragePermissionUtil, PermissionServiceImpl and CopyrightServiceImpl. CopyrightServiceImpl uses it for flag reads and writes such as setFlagValue and setBoolean. Anyone grepping for ConfigService misses these sites, and readers get pointed at a signing service that doesn't exist.

I'm dropping the "as NetworkSignService" alias from each import and writing ConfigService directly. I could add a typealias instead, but that keeps the confusion alive. The same class is still resolved through Router, so nothing changes at runtime. Other aliases in these files, like AppVersionInfo as NetworkUploadService, look just as odd, but I'm leaving them for a separate look. There is no behaviour to test, so a clean compile of all four files is the check.